The addresses test and the checkout test both start by checking the whole cart out from the Mine screen without a red packet. Each spells out the same sequence: open the cart, tap check, dismiss the red-packet dialog, and take the order confirm screen. The copies can drift apart. The checkout path should be defined once, so both tests share it and stay readable.

Right now addressIsPickedForAnOrder in AddressesTest and cartIsCheckedOutAndWeChatPayEndsUnpaid in CheckoutTest each run the same four steps. They open the cart through openFromMine with fragment_mine_shoppingcar_layout and click activity_shoppingcart_check. They then click hongbao_buy on ShadowDialog.getLatestDialog() and call next(cart) to reach the order confirm activity. Steps already holds shared navigation helpers such as openFromMine, next and started, so the natural home for this is a new static step there. It returns the confirm activity with the same generic return type that next uses. A base-class method on AppTest is an alternative, but the existing pattern is static imports from Steps.

Both test files then lose their ShadowDialog import and gain a static import of the new step. The openFromMine import in AddressesTest probably still has another use, so I leave it unless the compiler says otherwise. Behaviour must not change. Both tests should still assert the same expected address on the confirm screen, and CheckoutTest should still assert "116.00" as the real pay amount.